In the wheel date picker, the year and month wheels come through the data binding swapped. The parent binding receives the month wheel where it expects the year wheel, and the year wheel where it expects the month. Code that drives the year wheel ends up moving the month wheel. The year and month wheels should reach the parent in the right order.

The private constructor of WheelDatePickerBinding passes two WheelView arguments to its parent. The first is bindings[4], the second is bindings[3]. The comment above the call says this on purpose: month (slot 4) before year (slot 3). The parent's parameters take the year wheel first, then the month wheel. So each field ends up holding the other wheel. I will pass bindings[3] first and bindings[4] second, and change the comment to say year before month. I keep the slot mapping itself as it is, because the slots are right and only the argument order is wrong. Renaming fields would only spread the confusion.

DateWheelDialogBinding has the same kind of mistake. Its two TextViews (confirm and cancel) are swapped, and its wheels go in day, month, year order. So it needs the same fix there, in the order tv_sure, tv_cancel, year, month, day. A test should inflate the picker and check that the parent's year field and month field each hold the view with the matching id.